When a private gift is sent, the receiver's diamond balance is updated from a value read earlier. If other diamond changes land at the same time, one of them can be lost. The gift credit should add to whatever balance is current, so no diamonds disappear.

Right now `SendPrivateGiftReceiverListener.invoke` takes the receiver's `diamonds` from the snapshot, parses it as a Long with a fallback of 0, and writes back that value plus `price * 100`. This is a read-modify-write built on data that may already be stale. Another gift, a purchase or a spend between the read and the write gets overwritten. A non-numeric or missing value is also quietly treated as 0, which overwrites it. The sibling fields `diamondsFromPrivate`, `giftsReceived` and `giftsSent` already use `ServerValue.increment`, so `diamonds` is the odd one out.

I'll switch it to `ServerValue.increment(price * 100)` to match. The server applies the delta atomically, and I avoid the heavier option of a transaction. The snapshot is still needed for `receiverName`, so the listener stays as it is. A test should check that two gifts sent at the same time both show up in the final balance. It should also check that a receiver with no `diamonds` field ends up with exactly `price * 100`.